The deferred-action runnable checks its captured "this$0" target through `s4.a_2.g`. That helper's name says nothing about what it does, so a reader can't tell from the call that this is a non-null argument check. These checks should read clearly as standard Kotlin null checks, matching the rest of the codebase as it moves off this helper.

In `IntArgRunnable.run`, the `ChatFragment` branch and the default `LoginPopupView` branch each cast `obj` and then call `s4.a_2.g(target, "this$0")`. The code never explains what `a_2.g` is. From how it is used I read it as the Kotlin runtime's non-null parameter check. The other callback classes I'm touching call it the same way (`g` on captured args, `f` on expression values, `a` for equality). I'll map `g` to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I could keep the alias and add a comment to it. Calling the library method directly is clearer and drops the dependency on the `s4` helper. It also matches the switch the other files are making. The argument names and the order of operations stay the same. In the `ChatFragment` branch the check still runs before `retryRunnable` is cleared, so that ordering needs no new thought. Remaining uses of `s4.a_2` elsewhere probably still need converting before that helper can be removed. A test should pin down that a null target still fails and that the message names "this$0".